In TapThemisData, the serialization code names its parameters after the type (tapThemisData) rather than after their role. Yet the null checks report them as "self" and "value", so a failure message names a parameter that does not exist in the signature. The parameter of writeSelf should be called self, and the parameter of the serializer's serialize method should be called value. That way the declared names, the null-check messages and the usual serializer conventions all agree, which makes the code easier to read and errors easier to trace. Behavior must not change.

Right now writeSelf takes a TapThemisData named tapThemisData, checks it with Intrinsics.checkNotNullParameter under the label "self", and then reads data, code and length through that name. Each field is written only if shouldEncodeElementDefault returns true for its index or the field differs from its default: null for data, -1 for code and length. The nested serializer's serialize(Encoder, TapThemisData) has the same mismatch. Its parameter is tapThemisData, but the check reports "value". It then begins the structure, calls writeSelf, and ends the structure. So the only problem is naming: what a reader sees in the signature does not match what an exception message would report.

The simplest fix is to rename the parameters to match the strings already used in the checks, self and value. The other direction would be to change the strings to "tapThemisData". I'm not doing that, because self and value are the conventional names for these methods, and the override's parameter name should probably match the serializer interface. Renaming a Java parameter changes nothing about the method signature or overload resolution, so callers need no changes. Every use inside each method body must switch to the new name, and none can be left behind: the two null checks, the field reads in all three conditional blocks, the three encode calls, and the argument passed to writeSelf from serialize. I also need to confirm that nothing else in either method shadows the names self or value.

No logic changes. The default comparisons, the element indices 0, 1 and 2, and the begin/end structure calls all stay exactly as they are. A test can round-trip a TapThemisData with default and non-default fields and check the encoded output. It can also pass null to serialize and writeSelf and assert that the error message names "value" and "self" respectively.